ColumnAttachs doesn't compile against the shared components it uses. CustomerIconWithPersonSelector and HashtagMenu are called with parameter names that no longer match their signatures. The same kind of mismatch shows up in other screens that use shared composables. Update the call sites to the current parameter names so the project builds again, with no change to how the UI behaves.

ColumnAttachs passes named arguments to CustomerIconWithPersonSelector (customer, onChanged, nav, onMenuClick, shouldMenuItemVisible) and to HashtagMenu (tags, selected, onDismissRequest, onHashtagSelected, onAddClicked, onRenameTag, onRemoveTag). Those names no longer line up with the components. Elsewhere, callers are being moved to slctdCustomer, onPersonSelect, navController and iconSize for the selector. So the fix is to rename the arguments here and leave the components untouched. Changing the component signatures back would break every other caller that is being aligned the same way. I'm dropping shouldMenuItemVisible = true because I don't see a matching parameter. I need to check whether the selector's default for that behaviour still shows the menu item; otherwise the customer menu entry could quietly disappear.

The lambda bodies stay as they are. onAdd still trims the new tag name and checks allTags for a trimmed duplicate before calling through, and it shows the Toast when the tag is a duplicate. onEdit and onRemove still forward to onTagEdit and onTagRemove. The HashtagMenu dismissal still only calls onDismissHashtagMenu, so the caller still has to clear showHashtagMenu. The AddNote call site for ColumnAttachs is being updated to the same naming in parallel. The real check is that the build succeeds. After that, a quick UI test should confirm that adding a duplicate tag still shows the Toast and doesn't add anything, and that dismissing the menu closes it.